The registration form binding no longer builds against the rest of the project. It refers to binding-component and listener types with unclear names instead of the standard androidx data binding ones. It imports helpers from packages that have since moved, uses view field names that no longer match its base form binding, and uses the desugared time package. It also packs the booking as a bundle type that is no longer used. I want the binding to compile alongside the other form bindings and to behave exactly as before: same views, same two-way combo syncing, same booking on click.

Today the binding takes its component as a `b0.c_2` and declares its five inverse listeners as `b0.e_2` with a single `a()` method. Each listener reads a combo's selected item or position through `ComboBindingAdapters` and writes it into the matching `MutableLiveData` on `CheckupViewModel`. If no view model is set, the value is dropped. The neighbouring chat, progress and recipient form bindings are moving to `DataBindingComponent` and `InverseBindingListener` with `onChange()`. This file has to follow, or the base classes and adapters it hands these objects to will reject them. The click callback also has to become `_internalCallbackOnClick(int)`, the name the progress form uses for its `ClickListener` implementation. I'm assuming that is what the interface now declares.

The imports point at old locations: `app.binding.ComboBindingAdapters`, `app.data.Resource`, `app.databinding.callback.ClickListener`. The sibling files import from `combo`, `callback` and, for `Resource`, `resource`, so I'll use those. `j$.time.LocalDate` becomes `java.time.LocalDate`, the same swap the chat form makes for its time types. I'll only change import lines and types here, nothing that affects how dates are computed.

The view fields are the subtle part. The constructor passes the bound views up to `PagerFormBinding` by index. The base class probably exposes them now as `actionButton`, `tipeDropdown`, `tipeLayout`, `spesialisLayout`, `dokterLayout`, `tanggalLayout`, `hariDropdown`, `dokterDropdown`, `spesialisDropdown` and `pager`. These names don't line up with their roles. `comboPoli` becomes `dokterDropdown`, `comboSchedule` becomes `spesialisDropdown`, `layoutPoli` becomes `tanggalLayout`. So I must rename by base-class slot, not by meaning, and each old name must map to the same view. One slip would attach the checkup listener to the wrong combo or toggle the wrong layout's visibility. `progressDoctor` and `progressCheckup` are this class's own fields and stay as they are. I'll leave the dirty-flag masks untouched so every view updates under the same conditions.

For the booking, `onClick` builds a `RegistrationBundle(patientData, schedule, pendaftaran)` and posts it to `viewModel.bookingEventSource`. That type is going away, so I'll post a `kotlin.Triple` with the same three values in the same order. A dedicated class would name the parts, but the code already suggests the consumer just unpacks three values. Whoever observes `bookingEventSource` still needs a look to confirm it expects a `Triple` and reads first, second and third as patient, schedule and registration. The chain of null checks before posting stays as it is, so a missing patient, schedule tag or checkup tag still makes the click do nothing.

The constructor still calls `z(...)` and `F(root)`. The progress form now calls `ViewDataBinding.mapBindings` directly, so I need to check whether `z` still resolves through the base class once the component type changes. Some comments still use the old combo names. Those are worth tidying so readers aren't misled, but they don't affect behaviour.

The first test is that this file compiles together with the sibling bindings. Beyond that, a test should select an item in each combo and assert the matching LiveData changes. `dokterDropdown` should set both `selectedPoli` and `selectedSpecialistId`. With a null view model, nothing should be written. A click with every piece present should emit exactly one `Triple` in patient, schedule, registration order, with the note set from the chosen checkup. Any missing link should emit nothing.